The daily help list crashes while binding a row when a help entry has no person or no attributes. The type label next to the name already tolerates missing attributes, but the name and the label's background colour do not, so one incomplete record takes down the whole screen. Such rows should show an empty name and the colour for an unknown type. Rows in the apartments branch should also stop showing leftover start-time text.

In the view type 0 branch of the bind method, the name is set straight from help.getPerson().getName(), so a help without a person throws. The type text already guards every step (help, attributes, type) and falls back to an empty string. The statement after the next calls help.getAttributes().getType() without any guard to pick the background colour, which contradicts the guard two statements above and throws NullPointerException when attributes are null. I'll guard the person with a ternary that falls back to "". For the colour I'll pass null when attributes are missing, which is the same value getRoleColor already gets when attributes exist but the type is null. Falling back to "" like the label does would also be possible. Passing null keeps both missing cases on one path. I still need to check that getRoleColor returns a sensible default for a null type rather than failing itself.

Further down, in the branch where the first entry's apartment list is non-empty, startTimeText is never written before the apartment names are used. Because RecyclerView reuses holders, that row probably keeps start-time text left over from whatever was bound there before. Clearing it to "" at the top of that branch fixes that. I won't change the case-insensitive substring matching of apartment ids noted in the comment here.

A test should bind a view type 0 help with a null person and null attributes and check three things: no crash, an empty name, and the colour for a null type. A second test should rebind a holder that showed a start time into the apartments branch and check that the start-time text is now empty.